The pager activity's page accessors are named by position ("top", "second", "third"), but the positions do not match the names. The "second" page is index 0, the "third" is simply the last page and exists even when there are only two pages, and the "top" page is whatever the default page is. Readers of the sort callback, the data observers and the main-screen tests have to translate these names into buy list, next list and cart each time. I want each accessor named for the page it returns, with every caller and test updated and behaviour unchanged.

Today ListPagerActivity exposes three accessors. getTopFragment returns getPageFragment(defaultPage), getSecondFragment returns getPageFragment(0), and getThirdFragment returns getPageFragment(pageCount - 1). Their Javadoc already describes them by role: the buy list page, the next list page (present only when nextListEnabled), and the cart page. The names fight that. In MainScreenItemsTest there is a case that asserts exactly two fragments, calls getThirdFragment, then asserts two tabs, which reads like a contradiction. Its cartList and cartText helpers also go through "third" to reach the cart.

The root problem is that the names describe a layout that varies with settings, while the index logic is what actually picks the page. I will rename the methods after the role their Javadoc gives them: buy list, next list and cart. The index logic stays exactly as it is. I considered keeping the old names as deprecated aliases that delegate to the new ones, but every caller I know of is inside this project. Aliases would just keep the confusing vocabulary alive. A plain rename, with the compiler catching any stragglers, is cleaner. I also considered index-based names, but those would leak the page-ordering detail the callers should not care about.

Callers to update are SortMethodSelectionCallback, CartDataObserver, BuyListDataObserver, and the main-screen test. In the sort callback I will also rewrite the comment that talks about the "second", "top" and "third" fragments, so it speaks of the next list, buy list and cart instead. Its nextListEnabled guard around the next list reload stays as it is, because that page only exists when the option is on. The two observers cast the cart accessor's result to HistoryFragment inside a try/catch that swallows exceptions. That behaviour is untouched; only the method name changes. I still need a project-wide search for any other uses, including layouts or reflection, though probably there are none.

For edge cases, the meaning of each accessor must not shift. The next list accessor still returns index 0 regardless of the flag, so callers must keep guarding it. The cart accessor still returns the last page for both two- and three-page setups. Nothing about defaultPage changes.

The tests should pin down the same facts under the new names. With the next list off, there are two fragments and two tabs, and the cart accessor yields a HistoryFragment. After enabling the next list through settings, the next list accessor yields a NextListFragment and there are three tabs. Swiping on the next list's recycler view moves an item back to the buy list. The tax container and tax info views are reached through the cart fragment. The assertions stay identical; only the accessor names change, which shows the rename is purely cosmetic.